The JamsTest case for removing a jam from favorites checks the favorites list through a helper on the App collections class. That helper pairs the list with a "Slow Blues in A|" string, which ties the test to one particular text format. The test should instead confirm removal from what the main screen shows, so it stays valid when the list's internal formatting changes.

Right now the final assertion in this test waits until App.texts(favorites) no longer contains "Slow Blues in A|" and Start.texts(main) contains the str_no_fav_jam string. The first half depends on App.texts and on a trailing pipe in the expected value. That looks like some joined or serialized form of the row text rather than what the user sees, so the test is coupled to a collection helper's output format. The second half already reads visible text through Start.texts(main).

I'll check the first condition the same way: Start.texts(main) must not contain "Slow Blues in A". Both conditions then use one source, the visible text of main. That is consistent, and it also shows that the row has really disappeared from the screen alongside the empty-state message. The App import is only used here, so it goes away. One thing to watch: contains on that result could be a list check or a substring check, and the plain title needs to match whichever it is. Start.texts probably returns displayed strings, but I'll confirm that before relying on it.